The game canvas can start its frame thread as soon as it is built, and it gets the Display through the midlet. Right now the midlet's display is still unset at that moment, so early frames may find no Display. The canvas should always see a ready Display.

In the BaseMidlet constructor, instance is set and Config.init runs, then GameCanvas is built, and only after that is display assigned from Display.getDisplay. The existing comment already says the canvas reaches the Display through the midlet and may start its frame thread at once. So there is a window where that thread, or the GameCanvas constructor itself, reads a null display field.

The simplest fix is to move the getDisplay call ahead of the canvas construction. Ordering is also what the code already relies on for Config and instance, so it fits better than adding lazy lookup or null checks inside the canvas. getDisplay needs only the MIDlet and not the canvas, so the swap is harmless. I also update the comment to say that display, not just instance, has to be set first. A test should build the midlet and check that the canvas, at construction time, sees a non-null Display.